Several names in the dispatcher and receiver code do not match what the things they name actually are or do, which makes the event flow hard to follow. The handler field, the receiver class and its back-reference, and the scroll-listener callbacks should get clear, consistent names, with no change in behaviour.

EventReceiver handles two broadcasts for its Dispatcher target. For airplane-mode changes that carry a "state" extra, it turns the boolean into 1 or 0 and sends message 10 with that value as arg1. For connectivity changes, it sends message 9 carrying the active NetworkInfo from ConnectivityManager. Both go through Dispatcher's mainThreadHandler. I am renaming that field on Dispatcher to handler, so every use here has to follow. I could keep the old name as an alias, but then one handler would have two names, which is the confusion I am trying to remove.

Only the field name changes. The message codes, the state mapping and the early return when the extra is missing all stay as they are. Dispatcher itself now builds an EventReceiver and reads its target instead of owner. The scroll listener moves to hideActionBar, showActionBar, uiHandler, presenter and runDelayed. A test should check that an airplane intent with state true or false yields message 10 with arg1 set to 1 or 0, that an intent without the extra sends nothing, and that a connectivity change yields message 9 holding the NetworkInfo.